The top-up receipt, top-up success and transaction-error screens each describe "where the user came from" with their own enum and their own names. Because of this, callers cannot pass one shared value, and similar cases drift apart. These screens should all use the one shared previous-destination type from the navigation library, so that navigation behaves and reports the same way everywhere.

Today `TopUpReceiptViewModel` handles `TopUpReceiptAction.Init` by matching `action.previousDestination` against a feature-local `TopUpDestinations` with `LANDING` and `CONFIRMATION`. Both branches send the same `analyticsManager.eventFirebase("topup.details")` call. `TransactionErrorAction` already uses `ReceiptPreviousDestination`, but with `HOME`/`RECEIPT_SCREEN`. `TopUpSuccessViewModel` has its own nested `Init.Destination`. I want one vocabulary that says how the user arrived: by clicking a transaction or by finishing a purchase. So I rename the shared type's values to `TransactionClick` and `PurchaseFlow` and change the receipt action to carry that type. `LANDING` maps to `TransactionClick` and `CONFIRMATION` maps to `PurchaseFlow`.

The `when` has no `else`, so it stays exhaustive only if the shared type has exactly these two values. I keep each branch explicit, even though both log the same event, so that a new value forces a decision. The `feature.user.eventFirebase` import is no longer wanted here, and I still need to check that `eventFirebase` resolves from elsewhere. `TopUpReceiptAction.Init`, its callers and the nav arguments that build it need updating too. A test should check that Init with each value logs "topup.details" exactly once.